The reader's tests cannot tell one PDF page from another, so a turn that lands on the right index but draws the wrong page, or nothing at all, still passes. Rotation is also weak: turning a phone from portrait to landscape should keep the same open reader on the same page and switch to a two-page spread, not rebuild the screen or jump back to the start. I want coverage that checks each rendered page shows its own content, and that rotation keeps the reader, its page and the two-page layout. Without this, regressions in page turning and rotation go unnoticed.

The test fixture writes each issue as a bare PDF: every page object is just a type, a parent and a 300 by 400 MediaBox, with no content stream. Every page therefore renders to the same blank bitmap. The existing assertions check the view's currentIndex, the reader's currentPage and the adapter's selectedPosition. They also check that a page has a front. None of them can show that the bitmap on screen belongs to the page the index claims. A mix-up between index and rendered page would slip through.

To make pages tell themselves apart, I'll give each page a content stream that fills a rectangle, from 50,50 with size 200 by 300, in its own colour. The colours are red, green, blue and yellow. The rectangle covers the centre of a 300 by 400 page, so sampling the middle pixel of the rendered bitmap should give that page's colour even if rendering scales the page, as long as the aspect ratio holds. Object numbers have to interleave. Page i becomes object 3 + 2i, and its stream becomes object 4 + 2i, with the Kids array pointing only at the page objects. The stream's Length must equal the shape string's length exactly. I'll build the fill colour from the colour's components divided by 255 with integer division. That only yields clean 0 or 1 operands because every chosen colour has components of 0 or 255, so any new colour has to follow the same rule. The colour table has four entries, so writeIssue now fails for more than four pages. That is fine only while the fixtures stay within four pages, and I should check every caller.

I'd rather sample colour than compare bitmaps against each other. A single pixel is cheap and unambiguous, and it does not depend on the exact size the reader renders at. Reading the result needs a way to reach the rendered bitmap for an index from the fragment. I'm assuming reader.pageBitmaps is indexed by page, and I still need to confirm that the fragment actually keeps its renders in an array that the test can reach. Whether the renderer produces real pixels under the test environment also needs a look. If it doesn't, the colour checks will compare against an empty pixel and fail loudly rather than pass falsely.

For rotation, the test switches the qualifiers to landscape and calls configurationChange on the activity controller, then settles. It then asserts that the fragment found by its class-name tag is the very same instance and that the view is still at index 2. The activity controller normally recreates the activity unless it declares that it handles orientation and screen-size changes itself. That means the activity's manifest entry probably needs those config changes declared. The fragment or its view then has to react in onConfigurationChanged by relaying out into a spread, rather than relying on recreation.

The spread check is that both pageLeft and pageRight have fronts after rotation at index 2. Index 2 is even, so how it pairs with a neighbour in landscape needs care. The pairing has to keep currentIndex at 2 rather than snapping it to another page.

The tests should pin down four things. Page 2 shows blue in the middle when opened there. A forward drag shows yellow for page 3. After rotation, the same fragment instance is still there. Still at index 2, both halves of the spread have content.